The SN banner screen never shows the SN banner SDK's (SolleBex core) own banner. Every placement except onboarding goes straight to the app's HTML banner, even when SolleBex is initialised. When SolleBex is available, the screen should ask it for the banner of the placement's event and show that banner. If the SDK reports an error or produces nothing in time, the screen should fall back to the app's own banner. Buy and close taps on the SDK banner must work: a buy starts the purchase flow and a close leaves the screen. Without this, SDK-driven campaigns can never reach users.

Today, `SnBannerViewModel`'s init emits the placement state for `HtmlRouterPlacement.Onboarding` and emits `NavigateToHtmlWebView(placement)` for every other placement. `onHandleSnError` always calls `emitPlacementState()`, whatever the placement. `onHandleBannerEvents` only forwards the action to `internalWebViewCallbacksHandler`. Nothing ever emits `CreateSnBannerEvent`, so the fragment has no reason to build the SDK banner. Now that `ActionHolder` is a `BannerEventAction` and the fragment can build an `HtmlBannerWebViewFragment` from the event name, the view model can start that flow.

My plan is to keep onboarding as it is. If `SolleBexHolder.instance` is null, I keep navigating straight to the HTML banner. Checking here costs nothing, and it stops the fragment's `createSnBanner` from hitting its "SolleBex need to be initialized" throw. Otherwise I set `progress = true`, start a timeout job, and emit `CreateSnBannerEvent(placement.name)`. The timeout is 6000 ms, matching the 6000L the fragment passes to `HtmlBannerComponent`. When it fires, it sets `isBannerTimedOut` and falls back.

The fallback goes into one `onSnBannerMissing`, shared by the timeout and the error path. Onboarding still gets `emitPlacementState()`, but other placements now open their HTML banner on error instead of the placement state. The error path first stops the timeout. It skips the fallback if the timeout has already fired, so the HTML banner opens only once. I still need to check that `timeoutJob`, `isBannerTimedOut` and `stopWaitSnBannerTimeout` exist, or add them. I also need to confirm that a successful banner load stops the timeout and clears `progress`. Probably that happens in the banner state handling, and I should check it.

For events, I still forward every action to `internalWebViewCallbacksHandler`. I then unwrap `ActionHolder`: a `WebViewCallbackBuyAction` emits `MakePurchaseEvent(action.productId)`, and `CloseAction` emits `SnBannerDismissEvent()`. Everything else is ignored.

Tests should pin these cases down:
- With no SolleBex instance, a non-onboarding placement navigates straight to the HTML banner.
- With an instance, `progress` becomes true and `CreateSnBannerEvent` is emitted with the placement name.
- Advancing virtual time by 6000 ms yields exactly one `NavigateToHtmlWebView`.
- An error before the timeout yields one fallback and no second one when the time passes.
- An error after the timeout adds nothing.
- Buy and close actions map to the purchase and dismiss events.